The screen tests reach the stub server and the started screens in several different ways. The live-room tests use static helpers from one utility class, the shop tests carry their own form/JSON poster, and individual tests hand-roll loops over server tables or build the next activity by hand. Each new test copies another variant, and fixes to one variant do not reach the others. I want one shared set of test helpers for calling the server, reading its tables and rows, waiting on conditions and opening the screen an activity starts, used the same way by the broadcasting, watching and shop tests. The tests must keep asserting exactly what they assert now.

Today AnchorPlayActivityTest extends AppTestCase and pulls `fragment`, `post`, `started`, `tap`, `text` and `until` in as static imports from `LiveScreens`. Twice when a tap starts a new screen, it writes out `Robolectric.buildActivity(X.class, started(previous, X.class)).setup().get()`. Its `live(roomId)` helper walks `server.table("lives")` under the server lock, compares `roomId` strings, returns a deep copy or null. The chat check waits on `server.table("mlvbEvents").toString()` inside its own synchronized block. AudienceActivityTest repeats the same patterns with `views`, `audiences` and `events`. ShopFlowTestCase keeps a separate `post` that sends either a form or JSON over OkHttp with the bearer token.

None of these problems is a bug. They come from the helpers having grown in three places. The live tests cannot share the shop tests' poster, and the shop tests cannot share `LiveScreens`. The lookup, locking and activity-building code is repeated in each live test class. I want the helpers to live on the test base classes as instance methods. AppTestCase takes the general ones: a `call(method, path, body)` against the stub server, `table(name)` as text, `row(table, field, value)`, `until`, `text`, `started(Class)` and `next(Class)`. A LiveScreensTestCase on top takes whatever is specific to live screens. Keeping static imports from a utility class would still need the server handed in from outside, while the base class already owns `server`. That is why I prefer instance methods.

In this test, `openCreateLiveRoom` and the create→anchor step become `next(...)`. `started(create, AnchorPlayActivity.class)` becomes `started(AnchorPlayActivity.class)`. That only works if `started` finds the most recently started intent for that class without being told the launching activity, so I need to check how it searches. The three viewer posts become `call("POST", ...)`, and the events wait becomes `table("mlvbEvents").contains(...)`. `live(roomId)` keeps its contract: it holds the server lock, uses `row("lives", "roomId", roomId)`, and still returns null when the room is absent, so `until(() -> live(...) != null)` goes on polling. It still deep-copies so later assertions do not see the server mutate the row.

The edge cases are in how `row` compares. The anchor passes a string room id, but the audience test looks up `liveId` by `String.valueOf(liveId)` where it used to compare longs. `row` therefore has to compare on the field's string form, or a numeric `liveId` will never match. Whether `table` and `row` take the server lock themselves also needs a look. The callers here still wrap the calls in `synchronized (server)`, which is harmless if the lock is reentrant, as Java monitors are.

Other pieces have to move together. AudienceActivityTest switches to the same base class. ShopFlowTestCase drops its own `post` and builds cart lines as JSON through `call`, which means the stub server's `order/shoppingCart/add` must accept a JSON body the way it accepted the form. I still need to confirm that. `call` also has to return the response's `data` element, because the shop helper calls `getAsString()` on it. Any other test that statically imports from `LiveScreens` probably needs the same move.

Since these are the tests themselves, the check is that every existing assertion stays unchanged and passes. That covers the room appearing in `lives` with its title, category and city; the viewer joining and chatting, with "1人观看" and the chat lines showing; the anchor's reply reaching `mlvbEvents`; the timer advancing; the end summary; and the no-location create path with "健康管理" as the default room type and the create screen finishing. If any of these start failing after the move, the cause is in the shared helpers, not in the app.